The schema checker breaks on null property values. A null for an object-, array- or pattern-typed property should simply fail validation instead of erroring. An empty array that is within its schema's limit should pass, but it is currently rejected.

Today, when a property is typed as an object or array schema, checkObject or checkArray receives jObj.getJSONObject(key) or getJSONArray(key) directly. For an explicit null value that hands null down, which probably throws rather than returning false. checkBasic has the same problem: it passes the property string straight to reg.matcher, and the matcher cannot take null. The array check ends by returning flag. Flag is probably only set inside the element loop, so "[]" comes back false even though nothing in it breaks the schema.

I guard each call site with a null test that short-circuits to false, and I make checkBasic null-tolerant so every pattern-typed caller benefits. Once the early-exit failures above it have run, reaching the end of the array check means the array is valid, so it returns true. Tests should pin down that a null "code" and a null "at" fail for typed.item, and that "[]" passes for arr.pts while the over-limit and mixed-element cases still fail.